The single-image check on the ad gallery's callback interface has an unclear name, lEOneImage, which tells implementers nothing about its meaning. It should be renamed to a readable boolean-style name so callers understand it. Scrolling and flinging must keep being disabled when only one image is shown.

Right now AdImageGallery asks its IFling callback, through lEOneImage(), whether there is only one image. Both onFling and onScroll return true early when iFling is null or that method returns true, so a single image never rotates. The behaviour is fine. The problem is the name: it is unclear what "lE" stands for, and the Javadoc on the interface has to spell out what the method means. I'm renaming it to isOneImage, which follows the usual is-prefix for boolean queries and matches the existing @return note that true means there is one image.

I'll update both call sites, the interface declaration and the Javadoc, and leave the null check and early returns exactly as they are. Because IFling is a public interface, every implementer elsewhere in the project has to rename its override. Any that are missed will fail to compile, so the compiler will flag them. A quick check should confirm that fling and scroll are still ignored when isOneImage returns true and still work when it returns false.